The play-list view hands its two click behaviours, tapping a row and tapping the play-mode label, to separate listener classes in the `common` package. Each class holds a back-reference to the view. To see what a tap does, a reader has to leave the view and follow those classes. I want the view to own its own input handling: the header opens the album, a song row plays that song, and the play-mode label steps through the modes. The visible behaviour should stay as it is today.

Right now `WalkmanPlayListView` builds the list by wrapping the header and the song adapter in a `HeaderViewAdapter`. It then gives the list a `PlayListItemClickListener(this)` and gives `playModeText` a `PlayModeClickListener(this)`. Those helpers have to reach back into the view for `listener`, `playModeState`, `setPlayMode` and `openAlbumIntent`. That is why the logic is hard to follow from the view alone. The same kind of helper is being folded back into its owner in the float window, the slide switch and the tips.

I'll replace both helpers with anonymous listeners inside the view and drop the two imports. For item clicks, the wrapper shifts every song by one because of the header, so position 0 means the header and calls `openAlbumIntent()`. Any other position is a song, and its index is `position - 1`. That index goes to `listener.onIndexChanged`, but only when a listener is set. For the play-mode label, I take the next value of `PlayModeState.values()` after the current ordinal and wrap to the first value at the end. I apply it with `setPlayMode(next.getPlayMode())` and then tell the listener, again only if one is present. Whether the old helpers did exactly this still needs a check against their source before I delete them. The helper classes themselves probably become unused and should be removed once nothing else refers to them.

A test should pin down a few cases. Position 0 opens the album and does not report an index. Position n reports n−1. Tapping the mode label from the last state wraps to the first. With no listener attached, neither tap throws.